There is no way to give a single user a seat on a license, or to take that seat back, through the user DAO. Callers have to go around the DAO to change a user's license membership. They should be able to add or remove a user from a given license inside a DAO transaction, and get the updated license settings back after adding, so the change stays consistent with the rest of the DAO layer.

JetPassUserDAO currently exposes user resolution and the permission query, but nothing for license seats, even though the stored user has a licenses collection. The container is also getting a JetPassSettingsDAO that wraps XdLicenseSettings as LicenseSettings, and LicenseSettings.users is becoming non-nullable. That gives me a clean place to resolve an API license to its stored entity. I will add addLicense and removeLicense on the user DAO. Each runs in daoTransaction(container), resolves the license through container.jetPassSettingsDAO.resolveLicense, resolves the user with checkReadable = true, and mutates user.licenses. addLicense returns the re-wrapped license from wrapEntity, cast to LicenseSettings. The caller probably wants the fresh seat count, and the caller may go on to update the license settings. I put these on the user side rather than the settings DAO because the membership lives on the user entity. Auto-join group handling already sits in the settings DAO, and these methods leave it alone.

I still need to confirm that resolveLicense exists on JetPassSettingsDAO and fails sensibly for a non-license Settings. I also need to check whether read access is enough to change licenses, or whether a stricter check belongs elsewhere. Tests should pin a few things. After adding, the user appears in the returned settings' users. After removing, the user is gone. Adding the same user twice does not duplicate it. Removing a user who holds no seat is harmless.